The score dialog in PB_MainActivity plays the score_up sound twice, once for the score and once for a new high score. Each time it creates a MediaPlayer that is never released, so every finished game leaks native player resources. Players should be freed once their sound has finished.

Right now the score dialog calls MediaPlayer.create(getApplicationContext(), R.raw.score_up).start() in two places. The first runs when the score counter starts animating. The second runs inside the delayed runnable that animates the new high score. Neither keeps a reference to its player, so nothing ever calls release(). Each of these one-shot players holds native audio resources until the garbage collector or the process gets rid of them. Over a long session that can use up the limited pool of players.

The fix is to keep each player in a local variable and set MediaPlayer::release as its completion listener before starting it. That way it frees itself as soon as the clip ends. The other option would be a field-held player released in onDestroy. That is heavier than needed for short fire-and-forget sounds, and two overlapping plays would need two fields. The same one-shot pattern appears in the minesweeper sounds, so I'm applying it there too. create() can return null if the resource fails to load, and the current code would already throw on start() in that case; I'm not changing that. A test could check that the completion listener is set, or that a player reaches the released state after playback completes.